On the booking detail screen, two things go wrong. If the delete-booking or load-booking request fails at the network level, the loading dialog stays up forever and the user gets no message. If deleting a booking comes back with an expired-token response, the token is refreshed but the delete never happens, so the user has to tap again, and if the refresh fails they are not sent back to login. Failures should close the dialog and show the error. An expired token should lead to a retried delete, or to a logout if the refresh fails. Loading details after the user has left the screen should not crash.

At present, `deleteBooking` and the query for booking details both post through `OkHttpClientManager.postAsyn`, and both have empty `onError` callbacks. The dialog that is shown before the request is only closed on the response path, so any transport failure leaves the spinner up and the user learns nothing. In the delete response, a code of "098" calls the fragment's own `refreshToken()`, which probably only renews the token. It does not retry the delete, and it does not handle a failed refresh.

For the error callbacks, I call `disDialog()` and show `e.getMessage()` through `ToastUtils.displayShortToast`. For the "098" branch, I use `ActionUtils.refreshToken` with a `ServiceSyncListener` instead. On success it calls `deleteBooking(viIds)` again. On error it closes the dialog and calls `UIHelper.loginOut`. For the anonymous class to capture `viIds`, the parameter has to become `final`. If the server keeps answering "098" after every successful refresh, this loops. I am relying on the backend not to do that. I still need to check whether the existing private `refreshToken()` is used anywhere else before I decide whether to remove it. I also need to check whether the query call has a "098" branch that needs the same retry.

The success callback for the query runs asynchronously. If the fragment has been popped and its views unbound, `bookingMemberNameTv` and the other views are null by the time the callback runs, and the image load and the text setters would crash. Returning early when `bookingMemberNameTv` is null, right after `disDialog()`, avoids that without rewriting the binding. Tests should cover these cases: a network error closes the dialog and shows a toast; "098" followed by a successful refresh sends the delete a second time; a failed refresh logs the user out; and a response that arrives after the fragment's views are gone does not crash.